Formats no longer lines up with its callers, which now read Formats.INSTANCE and import aE from the a.a package, so the project does not build. The short date formatter also converts through the integer converter instead of a calendar converter, which gives wrong short-date output.

Today Formats exposes its singleton as a static field named instance. An instance initializer assigns it during construction, and the static block builds the object. CalendarFormatter, DateToCalendarFunction and TransformFactory all read Formats.INSTANCE, so I rename the field and the assignment together. The import of aE also points at app.model when it now lives in a.a. When I rename, I must keep the textual order that matters. The null initializer has to stay above the static block, or construction's assignment gets wiped back to null.

The real behavioural bug is in the lazy getter guarded by bit 0x00000400 in initFlags. It builds shortDateFormatter by passing an IntegerConverter to adaptFunction, so short dates go through integer conversion. I swap in the calendar converter, inside the same double-checked synchronized block, so the once-only initialization and flag handling stay as they are. A test should check three things: Formats.INSTANCE is non-null after the class loads, the short date formatter handles a Calendar correctly, and repeated calls return the same formatter.